Search history fills up with junk. Every keystroke in the search field is saved as its own entry, so typing a three-character name leaves the name plus each of its prefixes. Clearing the field also saves an empty entry. History should keep only the text the user actually arrived at. Entries that were already in history when the screen opened should stay.

Right now afterTextChanged calls dbManager.insertSerachHistory(s.toString()) on every edit and then load() with the same text. The comment above it says this on purpose: the empty string left by clearing gets written too. So typing "王", "建", "国" one at a time and then clearing stores four entries, and one of them is empty. Search requests should still follow every keystroke, so load() keeps being called unconditionally. Only the history write changes.

I'll remember the last text I saved in a new field, lastText. When the new text extends or shortens lastText, that earlier entry is a step on the way and not a finished search, so I delete it with dbManager.deleteSearchHistory("", lastText) before inserting the new text. Empty text is never inserted, and it resets lastText to null, so the next word starts fresh. I considered deferring the save until submit or blur. That would stop history following typing at all, and the activity has no clear submit point. Replacing the previous entry is smaller.

One edge case matters. If the user types a prefix that already matches a saved entry, say "王" from a past session, the following keystroke must not delete it. So I skip the delete when historys, the list loaded when the screen opened, contains lastText. I still need to check what the first argument to deleteSearchHistory means before passing "" there.

The test should type three characters one at a time, clear the field, reopen the activity, and find exactly one entry, "王建国".